The DI provider classes implement an unclear `ci.a_2` interface and check for nulls through cryptic `c9.d_2.l`/`o` calls. Both hide intent and tie the providers to opaque helpers. They should use the standard `javax.inject.Provider` contract and plain Kotlin null checks, so the dependency graph is readable and conventional.

ServiceProvider implements `a_2<Any>` and switches on `id`. For id 0 it returns `d_2.l(SessionManager.getInstance())`, and for id 1 it casts `module` to `a_2<*>` to fetch a HolidayApi. Judging by how these helpers are used, `d_2.l` and `d_2.o` are probably just non-null assertions that return their argument. `a_2` exposes a single `get()`, which matches `javax.inject.Provider`. So I switch the supertype and the cast to `Provider`, and replace `d_2.l` with Kotlin's `checkNotNull`. That keeps the fail-on-null behaviour without a custom helper. I don't keep a local alias for `a_2`, because that would leave the unclear name in place.

The same swap has to happen consistently in every provider that implements or casts to `a_2`. That includes constructor parameters typed as `ci.a_2<Any>`. Otherwise the casts fail at runtime when one provider is passed into another. Before dropping `d_2`, I still need to confirm that it doesn't do more than a plain null check. A test should check each id branch: it returns the expected type, and it throws when a supplied value is null.